AspectRatioImageView reads its styled attributes by hard-coded positions 0 to 3 in the TypedArray. These only work if the declared attribute order never changes. If the order shifts, followMode, the ratios or the ancestor id get read into the wrong fields without any warning. Each value should come from the attribute that has its name.

Right now the constructor calls obtainStyledAttributes and then reads the values by literal index. It uses a.getInt(0, 0) twice for the follow-mode bit set, a.getFloat(1, 1.0f) for heightRatio, a.getResourceId(2, -1) for parentViewId and a.getFloat(3, 1.0f) for widthRatio. Those numbers are only right if the styleable's attributes end up in that exact order. The build probably sorts them alphabetically, so adding or renaming an attribute could quietly renumber them. A float would then be read as a resource id, or the reverse, and nothing would fail loudly.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants in place of the numbers. I keep the defaults as they are: 0 for the mode, -1 for no ancestor cap, and 1.0f for both ratios. The bit tests stay the same, 0x01 for height follows width and 0x02 for width follows height. I also update the comment, which talks about "attribute 0", so it names followMode. The attrs declaration probably needs a look to confirm that these four names exist under that styleable. A test should inflate the view with distinct widthRatio and heightRatio values and a parentViewId, and check that each field gets its own value.